The StartApp Robolectric test boots the app, but the app now shows a welcome-back app-open ad through the process lifecycle. Under Robolectric, the androidx startup initializers from the manifest never run. The test should start the app the way a phone does, so that this code path can actually run.

Right now StartApp.start takes the Application from RuntimeEnvironment, marks the phone as online through ConnectivityManager, and goes on from there. On a device, Android creates the manifest's content providers when the process starts, and that includes androidx.startup's InitializationProvider. Robolectric doesn't create them. MyApplication now watches ProcessLifecycleOwner so it can show the welcome-back app-open ad. That owner is probably set up through the androidx-startup provider, so without the provider it likely never gets attached in the test and foreground changes aren't seen.

I'll call Robolectric.setupContentProvider with InitializationProvider and the authority "com.talrirel.battery.animation.androidx-startup". I'll do it first thing, before any activity starts, so the process lifecycle sees every start. I'm adding it to the test, not touching app code, because it's the test environment that skips this step. The new AdsTest and WelcomeBackAdTest make the same call in their setup. The test should still run the full start and finish without errors.